The pay list screen mishandles several error paths when a specific pay channel is requested. If the gateway response cannot be parsed, the screen silently stops. When the gateway URL is empty, the retry-or-fail and return-error branches are swapped. In channel mode, a missing name or ID card only shows a toast instead of reporting a parameter error back. On resuming with a timeout flag, the user query runs again on every resume, and the login token it saves is then wiped. Each of these should end in a clear result for the caller.

Right now, when parsing the gateway response throws a JSONException, the code prints the stack trace and returns. Nothing reports back, so the flow just hangs. It should call failOrRetry with the same "LE1007" / "网络链接繁忙" pair the empty-URL path uses. The empty-URL branch also looks inverted. It calls failOrRetry when payChannel is non-empty and returnError when it is empty. I think channel mode should return the error straight to the caller and list mode should get the retry dialog. So the condition is flipped to TextUtils.isEmpty(payChannel).

In queryWalletList, the real-name rule only shows a toast and stays on the screen. That works in list mode, where the user can still pick something else. In channel mode there is no list to stay on, so I call failRequestParam("name_user、no_idcard") and return before the toast. I also update the comment so it says the toast-only behavior applies to list mode.

In the resume path, the timeout extra stays on the intent, so every resume re-runs startQueryUser. Also, saveLoginToken("") runs after startQueryUser. The comment already admits the token that queryUserAndPay saves ends up empty, assuming the save happens before the clear. I remove the "timeout" extra so the re-query runs once, and I clear the token before starting the query so the new token survives. One thing still needs a look: whether anything else reads "timeout" from the intent later.

Tests should pin down the following. A malformed gateway JSON leads to failOrRetry. An empty URL goes to returnError in channel mode and to failOrRetry in list mode. A missing ID in channel mode reports the parameter error. A second resume does not query the user again, and the saved token is not blank afterward.